The background refresh of ad space configurations in the sync adapter is not thread-safe. Concurrent callers can start duplicate reloads, and readers on other threads may see a stale cache. Only one refresh should run at a time, and every thread should see the latest cached list.

Today refreshAdSpaceConfigurations checks the plain refreshing flag and then sets it as two separate steps. If two threads call it at the same moment, both can read false and both launch a reload coroutine. Also, refreshing and cache are ordinary fields. The launched coroutine writes them, probably on a different thread from the callers, so without a memory barrier other threads may keep seeing old values.

I'll mark both fields @Volatile so their writes are visible across threads. I'll also put the check-and-set of refreshing inside synchronized(this), which makes only one caller win. The launch itself stays outside the lock, so nothing heavy runs while holding the monitor. An AtomicBoolean with compareAndSet would also work, but a small synchronized block keeps the existing field as it is. The reset of refreshing when the coroutine finishes probably stays a plain write, and volatile covers its visibility. A test should fire many concurrent refresh calls and check that the underlying configurations source is queried only once per refresh cycle.